On large screens the Home dialog message (the one that opens from the promotion button) ends up much bigger than intended. It should be half again as large as its normal size, but it grows far more because of a unit mix-up. The Home logo for the fun.photo.collage.studio.funny package is also meant to be shrunk to 93/120 of its size, but it never shrinks. Both should look right, and the tests should lock in the corrected sizes.

In MainHome, the dialog code reads the message size with getTextSize, which returns pixels. It rounds that, multiplies by 1.5, and passes the result to the one-argument setTextSize, which reads the value as sp. At hdpi the theme's 14sp is 21 px, so 1.5 times gives 32 (31.5 rounded), and that is then applied as 32 sp, roughly another factor of 1.5 too big. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is read as pixels, the same unit it came from. The other option is to convert the result back to sp, but that adds a density division and more rounding for no gain. MainAcciones has the same mistake with its option texts and gets the same fix.

The logo bug is simpler. In the funny-package branch, the 93/120 expression is computed and its result is thrown away, so altoLogo keeps its full value. Assigning the result fixes it. In the test setup the logo width then becomes 99 instead of 128 (128 × 93/120 ≈ 99.2), so the existing assertion in opensSizedAndShowsTheGalleryAndActionsOnlyWhenDue has to change. I'll also add a test under the large-hdpi qualifier. It taps boton_promocion_home, idles the looper, and checks that dialog_mensaje_salir measures exactly 32 px. That pins both the unit and the rounding of 31.5.